Several places in the app still pass bare magic numbers to Android APIs. The preference file is opened with mode 0, and a progress bar is hidden with visibility 8. These values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and the behaviour should stay exactly the same.

In CardActivity, the page-view setup and saveMembershipCard both call getSharedPreferences("Preference", 0). The same literal appears in TaggingID.id and in the AsiaMilesApp startup. A reader has to know that 0 means private mode. WebViewActivity hides its ProgressBar with setVisibility(8) and needs a comment to explain that 8 is GONE. I will swap in Context.MODE_PRIVATE and View.GONE. Both have the same values as the literals, so the stored preferences stay where they are and nothing changes at runtime. The explanatory comment can be shortened to just the 500 ms handler note. I am not adding a shared helper for opening "Preference", because that would be a bigger refactor than a readability fix calls for.

CardActivity and AsiaMilesApp need an android.content.Context import. WebViewActivity probably already imports View, but I should check. A test should confirm that mNo and mName saved by saveMembershipCard are still read back, and that the taggingID stays stable across calls.